CancelStepupRequest, like its sibling serializable classes, exposes its child serializers as an array of the project's own ValueSource wrapper and configures laziness with a homegrown ThreadSafetyMode enum. Callers of getChildSerializers expect the standard Kotlin lazy type. The class should hold and return Kotlin's Lazy, built with Kotlin's publication thread-safety mode, so that it matches the other serializable classes being aligned.

Right now CancelStepupRequest has a static ValueSource[] childSerializers. It is filled in a static block with one entry, made by LazyFactory.lazy(ThreadSafetyMode.PUBLICATION, provider), where provider is a DefaultValueProvider with byte 29. getChildSerializers returns that array. The entry is already lazy in substance, but its declared type is the custom wrapper, not kotlin.Lazy. That breaks consistency with GiveConsentRequest, GiveConsentResponse, JwksKeyList and the others, which are all moving to Lazy[] with LazyThreadSafetyMode.

I'll change the field, the local array and the getter return type to Lazy[], and pass LazyThreadSafetyMode.PUBLICATION. Some siblings call LazyKt.lazy directly. Here I keep LazyFactory.lazy, as GiveConsentRequest and GiveConsentResponse also do, so the mode enum is the only thing that changes at the call. I still need to check that LazyFactory.lazy accepts the Kotlin enum and returns a Lazy. The provider byte stays at 29, and the array keeps its single slot.

Any caller that treats getChildSerializers as ValueSource[], such as a writeSelf or a companion serializer, needs a look. A test should assert that getChildSerializers returns a one-element Lazy array and that encoding additionalGematikErrorCodes still round-trips.